Several approver screens show the same "Campo requerido." validation error. Each screen hardcodes its own copy of the string, so changing the wording or translating it means finding every copy. The message should come from one shared place so that all screens stay consistent.

In DetalleAprobadorFragment, the required-field error appears in two places. One is the rejection dialog, where tilMensaje gets the error if the message is empty. The other is case 2 of the document-number check, where tilnumerodocumento gets it if the trimmed text is empty. Both use the literal "Campo requerido.". AprobadorComunicadoFragment and AprobadorContratoFragment repeat the same literal on their tilMensaje fields. The duplication is the problem, not any wrong behavior.

I'll point all of these at a single constant, Util.REQUIRED_FIELD. A string resource would be the other option, since the code already uses getString(R.string...). A static constant is simpler here, and the calls don't depend on a Context. The constant should keep the exact text "Campo requerido." so users see no change. Other fragments probably still use the literal, so I need to search for it. The validation conditions and the requestFocus calls stay as they are. A check should confirm that the shown error text is identical before and after.